The click listeners and the handler that work on behalf of LotteryBetPage, and one listener for MatchSelectFragment, hold their back-reference in fields with unclear names such as view$owner and this$0. Those names read badly, differ from class to class, and make the listener code harder to follow and review. The back-reference field should have a single plain name, owner, in each of these helper classes, and their behaviour must not change at all.

PlayTypeTabClickListener keeps its LotteryBetPage in a private final field named view$owner, set in the constructor, and goes through it for every page access in onClick except the static LotteryBetPage.defaultPlayTypes. It caches the current selections in selectionCache, reads the new playType from the view tag, records it in defaultPlayTypes, sets LotteryConfig.playTypeSwitched for lottery types 202 and 200, resets the betRecord, rebuilds the layout, and re-applies cached selections through clickNumbers before updating the shake sensor and clicking popupOverlay. The logic is fine. The problem is only the field name: the dollar sign and the "view" prefix are unclear, and OpenRulesListener uses yet another name, this$0, for the same role.

I'll rename the field to owner and change every use, and nothing else. I'm not turning these into inner classes with implicit outer access. That would move a lot of code, and it would blur that they reach into package-visible members of LotteryBetPage such as selectionCache, betRecord and popupOverlay. The order of calls must stay the same, because the selections are re-applied only after loadPlayLayout has rebuilt the layout. The cast of the cached value to SparseArray and the Integer cast of the tag are also left as they are.

The same rename goes through RepeatBetClickListener, PhaseTimerHandler, ClearDialogListener, OpenNumberHistoryListener, VisibilityToggleListener and OpenRulesListener. Other helper classes probably use the same pattern and still need a look. Because the fields are private, nothing outside each class can depend on the old name, so compiling is the main check. A test should still confirm that switching tabs and coming back restores the earlier selections, and that the switch flag is set only for types 202 and 200.